The shared helper class `Utils` in the bare `util` package is being retired in favour of its replacement in `app.util`. Until every caller has moved over, the two copies stay in use side by side and can drift apart. The draft-observer callback in the profile draft list still calls the old helper for its null-parameter checks. It should use the new helper like the other migrated call sites.

`ProfileDraftRecyclerFragment$registerDraftObserver$1` imports `util.Utils` and calls `Utils.checkNotNullParameter(draftItem, "draftItem")` at the top of `onDraftDelete`, `onDraftInsert` and `onDraftUpdate`. Then it calls super and refreshes the `DraftListFragment` through `DraftListResolver.INSTANCE.prepare()`. The same migration is happening across the codebase: the profile editor, the drawing presenter and the signature screen are all moving from `util.Utils` to `app.util.Utils2`. This class is one more caller to switch. The change is mechanical: replace the import and change the three call sites to `Utils2.checkNotNullParameter` with the same arguments.

I keep the parameter checks instead of dropping them, so that a null `draftItem` still fails at the callback boundary with the parameter name rather than deeper inside the list refresh. I rely on `Utils2.checkNotNullParameter` accepting the same object-and-name pair, as the profile editor's permission-result handler already uses it. Whether it throws the same exception type and message as the old helper still needs a quick check. Nothing else in this class references `Utils`, so a compile confirms the swap. A small test should assert that each of the three callbacks still rejects a null `draftItem`, and that a non-null item still reaches the super call and refreshes the list.